In the employee-list screen, the code that reads the stored login name and user name gives them misleading local names. The user name is called as if it were a password, and the login name as if it were an employee name. This confuses anyone maintaining the SOAP call. The names should say what each value is, and the request must still send exactly what it sends today.

Before building the EmployeeList SOAP request, the task in EmpMasterEmpList reads two preferences. It stores PREF_LOGIN_NAME in a local named empName and PREF_USER_NAME in one named etPassword. It then sends them as the "loginname" and "username" properties. The values are right, but the names are wrong. etPassword reads as if a password goes over the wire, which makes it easy to mix up the two when editing. The simplest fix is to rename the locals to loginName and userName so they match both the preference keys and the SOAP property names.

This is a pure rename. The same preference is read into each variable and sent under the same property name, so the request is unchanged. The same copied pattern sits in DesignationMasterActivity, including a passWord variant. I am renaming those too, along with its misnamed DailyAttendenceAsync task, so the codebase stays consistent. Other screens probably carry the same pattern and still need a look. A test, if one is added, should confirm that "loginname" carries PREF_LOGIN_NAME and "username" carries PREF_USER_NAME.